The app-ready event hands its service to consumers under different names, so one router reads it one way and another dispatcher reads it another. These consumers should all read the event's payload the same way. Then the selected-issue filter and the source mapping keep working as the event is tidied up.

Right now CallbackRouter reads `appConfig` from an AppReadyEvent in two places. The filter lets every event through while `selectedIssue` is null. Once an issue is selected, it passes only events whose id equals that issue's id. The mapping assigns the event's value to `SourceController.source` and returns it. ConsumerDispatcher reads the same kind of event's service through `newService`. So the event probably carries one payload under two names, and the plan is to reduce it to a single `service` field. I could leave an alias so this file compiles untouched. I would rather update every reader, because two names for one value invite them to drift apart.

The behaviour has to stay the same. The null-`selectedIssue` branch still short-circuits first, and the id comparison still goes through `Objects.equals`, so a null id on only one side fails the comparison and does not throw. The mapping must still return the same object it stores. ConsumerDispatcher's reads move from `newService` to the same field. It still needs checking that nothing else in the project reads `appConfig` or `newService` from this event.

A test should cover three things. With no selected issue, any ready event passes. With a selected issue, only an event with a matching service id passes. The mapping sets `source` to the event's service and returns that same instance.